The Flutter engine setup wires its Boost route delegate and the updateDNS channel handler to classes whose names say nothing about their role. One of them, an image-pipeline cache class, is wrong for the job. Both handlers should be clearly named, purpose-built types so the wiring is understandable and maintainable.

Right now FlutterEngineMgr hands FlutterBoost a delegate built from CommonUtils. That name reads like a grab-bag of helpers, not a route delegate. The updateDNS channel on CommonHostApi is handled by com.facebook.imagepipeline.cache.a_2, a class whose name is unclear and which sits under an image-pipeline cache package that has nothing to do with DNS. Every sibling channel already uses a CallbackDispatcherN taking the callback and an integer selector, such as CallbackDispatcher2 with 10 and CallbackDispatcher3 with 17. So the consistent fix is a CallbackDispatcher5 that takes the same callback and keeps selector 12. I also want a BoostRouteDelegate that carries the routing logic now in CommonUtils.

Other files have to change too. I need to create those two classes, move the behaviour over, and probably check whether CommonUtils or a_2 have other callers before trimming them. A test should confirm that updateDNS still reaches the callback's case 12 and that Boost route pushes still behave as before.